The page-loading thread's run method is hard to follow because its two central locals have vague names. `is` holds the reader that gets parsed, and `iStream` holds the raw stream it wraps. `is` reads like the verb or like an input stream, so it is easy to confuse the reader, which may be an error reader, with the underlying stream. We want these locals renamed to say what they hold, so the loading and error-fallback logic reads clearly. Behavior, page states and listener notifications must stay exactly as they are.

Today `run` declares `InputStreamReader is` and `InputStream iStream`. It sets the page state to 0 and opens the target through the page's stream opener. If the stream is non-null, it wraps it in an `InputStreamReader` with the target's encoding. If that throws, it retries without an explicit encoding. If the retry also fails, it substitutes `AppContext.errorReader` and sets state -2. A cancelled page gets an error reader and state -1. A null reader triggers a listener notice when a listener is set, state -2 and an error reader. After that, the reader goes to `HtmlParser.parse`. An `IllegalArgumentException` from parsing reparses an error reader, and a second cancellation check reparses a cancellation page.

The problem is that `is` is reassigned in at least five places, usually to an error reader that has nothing to do with the stream. So the name "is" both misleads and collides visually with `iStream`. I'll rename `is` to `reader` and `iStream` to `stream`. These names describe the types and their roles, and they match the parameter names other readers of this code expect.

I considered merging the two variables or pulling the fallback paths into helpers, since the repeated `errorReader` assignments suggest it. I'm leaving that alone. Restructuring would change where page states are set relative to the listener call and parsing, and that ordering matters. A pure rename keeps every branch, every state transition (including 0, -2 and -1) and every message string identical.

The edge cases are about scope. Every occurrence needs to change, including the null check `if(reader==null)`, the retry assignment inside the nested catch, and both reparse calls. A missed one would either fail to compile or, worse, reference the wrong variable, and only two are in scope, so the compiler would catch most slips. I won't touch `doc`, the comments, or the odd indentation. The same tidy-up applies elsewhere in the codebase. `PageEventTask`'s `index` becomes `status`, since it is passed to `onPageStatus`. `FragmentNavigator`'s `updatedUrl` becomes `fragment`, because it is the substring after `#`. `ComboBoxItemBase.renderItem`'s `b`, `theValue`, `aText` and `keyCheck` become `list`, `value`, `text` and `localised`. All of these are local, parameter or field renames that leave signatures' types unchanged.

Tests should pin down that behavior is unchanged. A successful load should produce a document with the page passing through state 0. An opener that returns null should end with state -2 and the "Error connecting to stream" listener message. A cancelled page should end at state -1 with the cancellation error page parsed. A parse `IllegalArgumentException` should yield state -2 and a parsed "Parsing error" page.